The date converter screen uses local names that are cryptic or misleading. The Hijri "today" calendar is called `I1`. The button named `buttongtoH` reads the Hijri pickers, and `buttonHtog` reads the Gregorian ones, so each name says the opposite of what the button converts. Anyone editing the conversion logic can easily wire or change the wrong handler. The names should describe what each object does, and behaviour should stay the same.

In `ConvertyFragment`, an `IslamicCalendar` named `I1` is set to today only to preset the Hijri day, month and year pickers. Next, two buttons are looked up by `R.id.gbutton3` and `R.id.hbutton2`. The listener on the `gbutton3` button reads `hyearpicker` and `hmonthpicker`, so it takes Hijri input and produces a Gregorian date. The `hbutton2` listener reads `gregyearpicker`, `gMonthpicker` and `gdaypicker`, so it goes the other way. Despite that, the variables are called `buttongtoH` and `buttonHtog`, which reverse the directions. I plan to rename them to `buttonHijriToGregorian` and `buttonGregorianToHijri`, and to rename `I1` to `hijriToday`, in line with the naming cleanup in the other fragments.

I am keeping this to local Java identifiers. Renaming the layout ids `gbutton3` and `hbutton2` would also be clearer, but it reaches into the XML layouts and possibly other references, so I'll leave it for later. Both buttons' listeners are lambdas that do not refer to their own button variable, so the renames only touch the declarations and the `setOnClickListener` calls. I should still search the method for any other use of the old names. No logic changes: the picker presets, including `monthH + 1`, stay as they are. The checks worth pinning down are that the fragment still compiles and that clicking the `gbutton3` button still converts Hijri input while `hbutton2` still converts Gregorian input.